The scroll listener that every paged list uses is named ShopOrderData. The name suggests order data, yet the class only tracks scroll state and forwards scrolls to a page callback. Anyone reading the nearby-shops, comments, orders or generic list views gets misled. It should carry a name that says what it is, and the behaviour should not change.

Right now WeShopAroundView keeps a ShopOrderData built around an AroundScrollListener and exposes it through getScrollListener. WeShopCommentListView, WeShopMyOrderView and MListView hold the same class. So do BaseListAdapter and its subclasses. The class itself implements AbsListView.OnScrollListener, remembers the scroll state and passes each scroll on to a PageScrollCallback. Nothing about shops or orders lives in it, so the name is simply wrong. I'll rename the class to PageScrollListener, which sits next to PageScrollCallback. A wrapper or subclass that keeps the old name would leave the confusion in place.

This is a pure rename, and it has to reach every reference together or the build breaks. That means the imports and fields in each view, the static accessors, the BaseListAdapter constructor, and the constructors of AroundShopAdapter, CommentListAdapter, ListItemAdapter and MyOrderAdapter. Some parameter and accessor names still say orderData or shopOrderData. Those can wait. MListView's comment says it has no order data, and that comment needs a check. A build plus a smoke test of paged scrolling is enough.